When a percent toggle in a tip row changes, the row's listener is handed a recalculated tip amount. Listeners such as the sponsor list expect the row's position in that argument, so they act on the wrong item. They should receive the position instead.

Both branches of PercentToggleListener's checked-change handling finish the same way. If tipInputView.listener is not null, they call onTipChanged with tipInputView.calculateTip(). The TipChangeListener contract now says onTipChanged receives the row's position. The sponsor list callback relies on that and forwards the int to its adapter's listener as a position. Passing a tip value means any listener that indexes by that number looks up an unrelated row, or one that does not exist.

I will call tipInputView.d() in both branches instead. It is an oddly named accessor, but it probably gives the row's position. I still need to confirm it returns the bound position and not a stale value when the row is recycled. Other callers of onTipChanged, and of calculateTip where a position is meant, probably need the same review. A test should toggle each branch and assert that the listener receives the row's position, not the computed tip.